In the Facebook sharing activity, the no-network path and its error dialog call Activity lifecycle callbacks by hand. The loading dialog also gets a theme attribute id as its progress style. The activity should end cleanly through normal lifecycle handling and show a proper spinner, so it stops misbehaving or crashing on these error and loading paths.

When the network check fails, the code sets ERROR_TYPE, calls createErrorDialog(), and then calls onPause() directly. Both the dialog's positive-button listener and the view click listener call finishShareFunction() and then onDestroy(). Lifecycle methods belong to the framework. Calling them by hand runs teardown at the wrong time, possibly twice, and can leave the activity half torn down while the dialog is still showing. I'm removing those direct calls. finishShareFunction() stays as the way out. I still need to check that it actually calls finish(), so the framework runs onPause and onDestroy itself.

The loading dialog passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is an attribute resource id, not one of the ProgressDialog styles, so it only works by accident. I'm replacing it with ProgressDialog.STYLE_SPINNER. The Picbest and Piclear activities build their loading dialogs the same way, so they get the same fix. A test should check that a network error shows the dialog without pausing the activity, that dismissing it finishes the activity once, and that the loading dialog shows an indeterminate spinner.